The video player view's code uses names that mislead readers and callers. The public accessor for the listener holder is named as if it returned player info. The click-listener setter on the texture view carries a stray "m" prefix. Callbacks and helpers use names like i/i1, isHas, sap, button (meaning bottom) and bytes_s (meaning a byte count). There is also an unused Handler. The goal is a cleanup that leaves behaviour untouched. Callers should reach the holder through getListenerHolder() and set clicks through setOneClickListener(). Every name should say what it holds, so the dispatch and formatting logic can be read without guessing.

The view hands out its ListenerHolder through getListenerPlayerInfo(). The method lazily creates the holder and never returns null. Its name suggests some player-info object, though, and the holder's own javadoc repeats that name. The holder's add methods (addCompletionListener, addErrorListener, addInfoListener, addClickListener, addPreparedListener) all fetch the holder through that accessor. I want the accessor to be called getListenerHolder() and the doc comment to match. This is public API, so every caller has to move with it. The library test that registers error and info listeners calls it directly and needs updating, and any other call sites in the project still need a look.

The rest is local naming. In onError and onInfo the parameters i and i1 are really what and extra, which is how the listener interfaces and the test lambdas already name them. The flag isHas is really "handled". The short-circuit stays exactly as it is. The flag starts true, and dispatch returns at the first listener that returns true. If no listener exists, or every listener returns false, the value that comes back is the last one assigned. The test pins this down. With no listeners, onError returns true. After listeners a (returns false), b and c are added, onError returns true and c is never reached. A lone info listener returning false makes onInfo return false. The recorded order is a, b, i. I keep those assertions unchanged apart from the accessor name, because they are my proof that renaming the local changed nothing.

In the debug-info builder, the local mMediaPlayer is a cast of getMediaPlayer() to IjkMediaPlayer. Its m prefix reads like a field, and it probably shadows one. I'll call it ijkPlayer. The existing comment about the ClassCastException with other players stays true, and I leave the cast itself alone. In the layout code, the fourth edge passed to textureView.resetView is computed from y2 but named button. It is the bottom edge, so it becomes bottom. The static width and height helpers take a parameter called sap, which is unclear, so it becomes player.

formatSpeed is the one place where the old names were actively wrong. bytes_s is a plain byte count over time_ms. bytes_ms is that count scaled by 1000 / time_ms, which makes it bytes per second, not bytes per millisecond. Renaming them to bytes and bytesPerSecond makes the existing comment and the decimal MB/s and KB/s thresholds read correctly. The guards on time_ms <= 0 and bytes <= 0 stay as they are, and so do the format strings.

In the view setup, a Handler is created and never used, because the deferred work goes through this.post. I drop that local and the android.os.Handler import with it. The call to videoView.setmOneClickListener(this) becomes setOneClickListener(this), so the method on GestureTextureView has to be renamed as well. While I'm in that class, I'll remove the unused raw x and y locals in the drag start. I'll also rename the rateX/rateR/rateY/rateB locals in the scale code to newLeft/newRight/newTop/newBottom, keeping the bound checks and the 4x cap logic identical.

I considered keeping getListenerPlayerInfo() as a deprecated forwarder so outside callers wouldn't break. This is a small surface, though, and its known callers can be updated together, so a clean rename is simpler. If anything outside the project depends on the old name, that would need checking. No behaviour changes, so the existing tests, with the accessor renamed, are what should pass.